On the exhibition screen, if the device turns from the wide side-by-side layout to the narrower layout that uses tabs, the restored screen does not come back properly on its tabs. The screen should come back with its three tabs as it does on a fresh start, and the stands tab should list the stands. This matters because users rotating or resizing mid-visit should not land on a broken screen.

The stands tests cover the wide layout (the class runs at w1000dp-h700dp): grouped stands, the visited checkbox filling the Visited pane, and Show all reloading. Nothing checks what happens when state saved in that wide layout is restored into the tabbed layout. The venue screen had the same problem. It restored whenever a saved bundle existed, and if nothing sat under "stacks", tabStacks stayed null. The side-by-side layout never saves stacks. I'm making the venue activity restore only when "stacks" is present and otherwise start empty, as a first start does. It also gets a bounds check on the saved tab index, because its hotels tab arrives late. The exhibition activity probably follows the same pattern and needs the same guard, so I still need to look at it. Treating a bundle without stacks as a fresh start is simpler than inventing stacks from the wide layout's panes.

The test should pin down the user-visible outcome. It builds the activity from the drawer intent given by Exhibition.open(), sets it up in the wide configuration, and saves its state into a Bundle. It then switches qualifiers to w600dp-h700dp and builds a new activity with setup(saved). The test asserts three action-bar tabs, selects the tab at index 1, and waits until standslist exists and shows a CareSoft row. I'll also extend the class comment to mention the turn to tabs.